The view binding classes look up child views through R.ViewIds, but the project's generated resource class probably exposes view ids under R.id. Binding therefore fails to resolve. Every binding, including ItemWeatherDetailBinding, needs to reference ids the standard way so layouts bind again.

In ItemWeatherDetailBinding.bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover imageViewSunInfo, textViewNrt, textViewTemprature and textViewTime. The first null breaks out with id still naming the view that is missing. The nested class name ViewIds is unclear, and view ids normally live in R.id, so these references probably don't resolve. The same pattern repeats across the other binding classes, such as HomePagerItemLayoutBinding, FragmentPestsBinding and ActivityPdfBinding. One of those, ActivityPdfBinding, passes R.ViewIds.include to the lookup directly instead of going through id, and that spot needs changing too.

I'm swapping the qualifier to R.id at every site. I'm keeping each id's name, lookup order and break-on-null flow exactly as they are. I'm not adding an alias class, because that would only hide the mismatch. Comments that mention R.ViewIds, like the one in ActivityUpdateCurrentFarmCropBinding, should be updated to match. The unshown bindings still need a project-wide search for R.ViewIds. Tests should confirm each binding inflates, and that a missing view still yields the exception naming the first absent id, e.g. textViewNrt when only imageViewSunInfo exists.